Endpoint paths such as "technician_interfaces/auth/setNewPassWord" are written as string literals at every call site. The forgot-password screen, login, income, settings and profile screens all repeat them, and each is joined to Usionconfig.URL_SERVER. When a backend path changes, every copy has to be found and edited. Each endpoint path should be defined once in the shared config, and every request should use it from there.

In this screen, setPassWord builds its URL from Usionconfig.URL_SERVER plus a literal technician path. When role equals "b" it swaps in the business_interfaces path. getVcode always posts to the technician checkCode literal, whatever the role. Other screens repeat the same literals, most visibly "technician_interfaces/index/update_detail", which appears in several activities and in HomeFragmentPresenter. A single typo in one copy would break only that screen, and nothing would catch it at build time. I'll define path constants next to URL_SERVER in Usionconfig and keep the concatenation with URL_SERVER at each call site. That way the base server and the paths stay independently configurable. Folding the full URL into one constant would be the other option, but it would hide the base.

Behaviour must not change. The "b".equals(role) branch keeps choosing the business path, and getVcode keeps using the technician endpoint for both roles. Each constant's value must match the literal it replaces character for character, including case, as in setNewPassWord and checkCode. Shared paths like update_detail and index/index should each map to one constant. A simple test would assert the resolved URLs equal the old strings.